The certificate-validity code in CAUtility marks each result as valid, about to expire or expired using the bare numbers 0, 1 and 2. These numbers are scattered across the validity-check, date-window and remote-verification code, and their meaning is only in nearby Chinese comments. This makes the branches hard to read, and one mistyped digit would go unnoticed. I want every place that sets or tests this status to use the class's named status values instead. Callers must still get exactly the same numbers back, so nothing that consumes the status breaks.

Today the status field on the result object, read by `getSignret()` and set by `setSignret()`, carries three meanings: 0 for a certificate inside its validity period, 1 for one about to expire, and 2 for one outside its period. The verification entry point tests `getSignret() == 0 || getSignret() == 1` to decide whether remote certificate checking is needed. It tests `== 2` to take the remote status path for an out-of-period certificate, and it resets the status to 0 when that remote check returns `CAUtility.VERIFYSUCCESS`. The local validity routine, which compares `willExpire` to now, writes 1 or 0, or 2 when the certificate is out of period. The long date-window routine, with its fixed 2011–2015 cut-offs, its month arithmetic on a `Calendar`, and its final fallback, writes these same three literals many times.

The trouble is not behaviour but legibility. A reader meets `setSignret(2)` and must hunt for a comment to know it means expired. The comparison in step 4.1 reads as arbitrary numbers. The class already compares against a named `VERIFYSUCCESS`, and I am using `EFFECTTIME`, `WARNTIME` and `DEADTIME` for the three states, so the status codes should be expressed the same way. That lines up with what is happening next door, where OID strings such as "1.3.14.3.2.26" and "1.2.840.113549.1.7.1" give way to BouncyCastle's `X509ObjectIdentifiers.id_SHA1` and `PKCSObjectIdentifiers.data`.

I am keeping this a pure substitution rather than reshaping the status into an enum. Since the field is an int, any switch to an enum would ripple through the getter, setter and every caller, and any code that serialises the value. Named int values give the readability without changing the contract. I still need to confirm that the three names resolve to 0, 1 and 2 respectively, because if they do not, the change silently alters outcomes.

A couple of spots need care. When the remote check returns "4", the code stores `Integer.parseInt(result)` directly. That value does not come from a literal in this class, so I leave it untouched. In the window whose notBefore falls between `checkdate2_6` and `checkdate2_7`, the final else branch sets 0 rather than 2, unlike its sibling windows. A straight substitution maps that 0 to `EFFECTTIME`, keeping today's value. Whether that branch is right deserves a separate look. I will not slip a behavioural fix into a naming change, but I also should not treat the current value as confirmed correct.

I must catch every literal, not just most of them. That includes the early `reVo.setSignret(2)` for certificates issued on or before 2011-01-01, the final fallback `setSignret(0)`, and both comparisons in the verification flow. A missed literal would still work, but would leave the cleanup half done. It is worth searching the class afterwards for any remaining `setSignret(` or `getSignret() ==` with a digit.

For tests, the key assertion is that the named values equal 0, 1 and 2 in that order. Beyond that, I would drive the local validity routine with a certificate well inside its period, one inside its warning window, and one past its end date, and assert the returned status each time. For the date-window routine, a certificate issued before or on 2011-01-01 should come back with the expired status. Ideally one case per window would check that the status and `deadTime` are unchanged. Those cases pin down that readability improved and nothing else moved.